When autoplay-next is on and a movie is playing, the delayed autoplay step still fires. It clears the current media and reloads the player with nothing to play. A movie has no next item, so it should simply keep playing. Its position should stay intact for saving and for "Continue watching".

Right now delayedStateUpdate waits delaySeconds, then rechecks isAutoPlayNext. If autoplay is still on, it replaces the state's media with media?.next() and calls loadMedia unconditionally. For a movie, next() presumably returns null, so media becomes null and loadMedia runs on an empty state. The old comment even says "null media stays null", as if that were harmless. It probably isn't: the content being watched disappears. That matters now that leaving the screen saves progress from the current content.

I'll read media?.next() once, before the check. If autoplay is off or there is no next item, I return early and do nothing. Otherwise I set media to that same next value and load it. Reusing the computed value, instead of calling next() again inside update, keeps what I checked and what I apply the same. A null media also returns early now instead of reloading. A test should pin down that, with a movie and autoplay on, media is unchanged after the delay and loadMedia is never called. An episode with a next item should still advance and load.